The VAD-separated export path in RelationalTableModelExporter compares a cell's data type against bare numbers, -1 for undefined and 3 for numeric. A stray comment is the only thing explaining them. These codes should be readable named values, so the branch logic is clear and stays in step with the export utility's type definitions.

Right now the export loop forces dataType to 3 when the export is VAD-separated and the database return type is Double. It then picks a conversion by comparing dataType to -1 (transform the table model's value), to 3 (transform the unformatted value), or otherwise (convert through SAStoExcelUtil.getSASDateTimeValue). The only hint that 3 means numeric is an inline "Double" comment, and -1 has no explanation at all. If the meaning of these codes ever changes, this code would silently drift.

I'll replace the literals with SAStoExcelUtil.DATA_TYPE_UNDEFINED and SAStoExcelUtil.DATA_TYPE_NUMERIC. The type codes probably come from that utility, so referring to its constants keeps both ends aligned. I still need to confirm that these constants exist there with values -1 and 3. Otherwise this refactor would change which branch runs. Behaviour should stay identical, so a test only needs to show that Double columns in a VAD-separated export still go through the unformatted-value transform, and undefined types still use the table model value.